Restoring a backup deletes the zip archive even when extraction hits an error partway, so a failed restore can leave the user with half their files and no archive to retry from. It also reports success whenever the delete works. The archive should be removed only after every entry is extracted. Any extraction error should keep the archive and be reported as a restore error.

Right now, in doInBackground of RestoreAsyncTask, any exception from the zip loop is caught, printed and swallowed, and the method falls through to return null. onPostExecute therefore cannot tell a clean run from a broken one. It always calls zipFile.delete() and reports onFinish when the delete succeeds. Only a failed delete reaches onRestoreError. A related problem: if the read or write of an entry throws, fout.close() is skipped and the output stream is left open.

The return value is already a String that nothing uses, so I'll carry the failure through it. The catch block will return e.toString(). onPostExecute will then delete the archive only when the token is null, and any other outcome will go to onRestoreError, the same path a failed delete takes. The zis close in the finally block still runs before that return. I'll also wrap the copy loop in try/finally so fout is always closed. Cancellation is unchanged: it is checked between entries and leads to a null return, but AsyncTask then calls onCancelled instead of onPostExecute, so the delete in onPostExecute does not run for a cancelled restore. The second RestoreAsyncTask copy and both BackUpAsyncTask copies need the same treatment, and backup errors should report onCancelError. Tests should confirm that a corrupt or truncated zip keeps the archive and calls onRestoreError, and that a good zip deletes the archive and calls onFinish.